UsageReporter still builds its crawl-usage event queue on the old AnalyticsTracker from the utils analytics package. It should use the logger that the rest of the utils event code relies on, so usage events go through one pipeline and the old tracker stops being a dependency here.

At present UsageReporter imports AnalyticsTracker, keeps one in the eventQueue field, and builds it in the constructor from the AppDirs it receives, the same object that supplies storagePath through getProductDir. Everything else it imports for events already comes from the uk.co.mivotor.utils.a packages: KeyedUsageEvent and UsageEventService. The tracker is the odd one out. I am replacing it with AnalyticsLogger from uk.co.mivotor.utils.a, which also takes the AppDirs in its constructor. I keep the field name eventQueue, so the methods that use it, such as onCrawlStarted, need no changes, provided AnalyticsLogger offers the same methods they call. That still needs checking.

I prefer a straight type swap to an adapter around the old tracker, because the change then stays small and leaves only one analytics path. I still need to review other code that creates AnalyticsTracker or passes it around, and decide whether it is removed or moved. A test should build UsageReporter from a test AppDirs, fire onCrawlStarted, and confirm the event reaches the logger.